Several test setups repeat the same two steps to put the user in a subscribed state. They mark the phone number as paid on the stub server, then write it into the "account" shared preferences. The duplication can drift out of step between tests. Each test should be able to declare this state in one clear step.

Today the setup in LoginpinsubmitTest calls StubServer.markPaid(PHONE). It then gets the application, writes "phonenumber" into the "account" preferences with Context.MODE_PRIVATE, and commits. MainActivityTest and Subscription_pininputTest do the same thing, one with slightly different formatting. Together the two steps mean "this number is subscribed", written the way Login stores it after a successful subscribe. Nothing ties the two halves together, though. A test could mark the number paid and forget the preference, or the preference key could change in one place only. I'm moving the pair into UserSteps, next to useDeviceWithId, as a single subscribed(phone) step. Each test then reads as user steps instead of storage details.

In this file the Context import is no longer needed once the helper takes over. The Application variable is still used for the permission grant. The order stays the same: reset, device id, subscribed, permissions. The tests themselves shouldn't change behaviour. They should pass exactly as before, which is the check that the helper covers both the server side and the stored side.